The RaceHud class keeps the font it uses for all its small HUD text in a field called lp_bf_0. The name says nothing about what the field holds, so anyone reading the bottom-bar text layout, the focus-box sizing or the focus-label drawing has to trace back to where it is assigned to learn that it is the session's small white font. Please give this field a clear, descriptive name everywhere it is used. Nothing should change in how the HUD looks or behaves. The point is only to make the layout code easier to follow and maintain.

The field lp_bf_0 is a BitmapFont that is set once during setup, taken from session.smallWhiteFont. After that it is only read. The focus-box calculation uses its stringWidth and lineHeight to size the box around focusLabel. The bottom-bar drawing uses its lineHeight to centre text vertically and its textWidth to centre the two text buffers in their halves. Both drawTextBuffer calls pass it, and the drawText call for the focus label passes it too. Every use is about the small font, but the name gives no hint of that. That is the whole problem: readability.

I'll call it smallFont. It is short, says what the field is, and follows the session field it comes from, without repeating "White", which is a detail of that asset. The class has other fields with the same unclear pattern, such as lp_rect_1, lp_ht_2, lp_f_1 and lp_spr_2. Renaming them all at once is tempting. But lp_ht_2 is public, so renaming it could affect callers outside this class, and I would need to understand each of those fields before naming it well. I'll keep this change to the one private field, where I understand the meaning fully. The others can follow separately.

Because the field is private, the rename cannot reach outside RaceHud, so no other files need editing. Inside the class I need to update every reference: the declaration, the assignment in setup, the focus-box width and height calculations, the vertical centring expression, both textWidth calls, both drawTextBuffer calls, and the drawText call in the focus-box rendering. If I miss one, the compiler will catch it. I should also check that no local variable or parameter named smallFont already exists in these methods and would shadow the field. Probably none does, but it is cheap to check. Reflection or serialization by field name would be the only way this rename could break something unseen. That seems unlikely for a HUD class, but I'll search for the old name as a string anyway.

There are no behavioural edge cases. The arithmetic is untouched: the +6 width padding, the -8 offset and the +6 height padding on the focus box, the shift right by one and the +2 in the vertical centring, and the +5 offset for the second text. All of it stays exactly as it is.

For testing, the change should produce identical output. A useful check is a rendering or layout test that records the focusBox bounds for a known label, and the x and y positions passed for both bottom-bar text buffers. Those values should match before and after the rename. Beyond that, a clean compile confirms no reference was missed.